On the Audio377399 screen, asking for track info can leave the "fetching" progress dialog open forever. This happens when the fetch fails: when a live stream's server cannot be reached, or when the track file cannot be read. Audio377397 already handles the unreachable stream. It closes the progress, and when the same stream is asked about again it shows the known info at once, without fetching again. Audio377399 should behave the same way in both failure cases, so the user is never stuck behind a spinner. Tests should cover both screens.

In Audio377399, the track-info flow starts a background task and shows DIALOG_TRACK_INFO_PROGRESS. It has two error callbacks. One is the stream callback's onError(uri, error), used for the HTML/ShoutCast fetch. The other is the metadata callback's onError(message). Both have empty bodies today. On failure nothing clears infoTask or pendingItem, and nothing removes the dialog, so the progress stays on screen. A later request probably either waits on the dead task or starts the same failing fetch again.

The fix is to give both callbacks real bodies. In each one I clear infoTask and pendingItem and remove the progress dialog. The removal is posted through mainHandler, because these callbacks probably run off the UI thread, and removeDialog must run on the main thread. I guard on mainHandler being non-null in case the activity is already torn down. The stream error also records lastBadHtml = uri. That way the next request for the same stream shows the title right away, with no ShoutCast line, instead of retrying the fetch. This matches what Audio377397's existing test expects, and it keeps the two screens consistent. I leave the metadata error path without that memo, because an unreadable file has no other info to fall back on.

In the tests, I turn the existing Audio377397-only stream test into a loop over both activity classes. Each pass dismisses the final info dialog, so the next iteration's "latest dialog" checks start clean. The test stops MediaServer and asks for "Live Radio". It then asserts that the latest dialog is a ProgressDialog, and that after settling it is no longer showing and no newer dialog has appeared. Next it restarts the server and asks again. Nothing should be queued in the background; after settling, the title reads "Live Radio" and the shoutcast text is absent.

A second test covers the unreadable file. It registers an IllegalArgumentException with ShadowMediaMetadataRetriever for the evening.wav data source. For each screen it asks for "Evening" and settles. It then checks that the progress closed and that no other dialog replaced it. This test needs the shadow and DataSource imports, plus Arrays and HashMap.